The archived-details fields factory is being retired in favour of the purchase-document fields builder. The scoped factory that builds UpdateToBeArchivedFieldsFacade still asks the scope for the old type. It should resolve the builder instead, so the facade gets the same fields dependency as its sibling factories.

Today CombinedDocumentFactory resolves two dependencies from the scope. One is UpdateArchivedDetailsFieldsFacade. The other is ArchivedDocDetailsFieldsFactory, fetched by its Kotlin class and cast. Both go into the UpdateToBeArchivedFieldsFacade constructor. The fields dependency is moving to PurchaseDocumentFieldsBuilder across the module. EditDocumentDetailsPropertiesFactory and DocumentDetailsDataFactory now resolve PurchaseDocumentFieldsBuilder in that slot. If this factory keeps asking for the old type, the scope either resolves something stale or fails once that binding is gone. The comment says a failed get throws and nothing is built.

I only swap the class literal and the cast in the second lookup. The first lookup and the argument order stay as they are. The constructor of UpdateToBeArchivedFieldsFacade probably needs to accept PurchaseDocumentFieldsBuilder in its second parameter, and I still need to check that. I also need to confirm that the builder is registered in the same scope. A test should build the facade through this factory in a scope that binds only PurchaseDocumentFieldsBuilder, and check that construction succeeds.